When I open a store from the list and leave it quickly (press back, and Android ends that screen), the app can crash. This happens when the store's details, its product list or a search result comes back, or fails, after the store screen is gone. It also happens with a search made while offline, when its failure arrives after I leave. Late answers and failures for a store the user has already left should be ignored quietly. Users back out of slow-loading stores all the time, so this needs to be fixed.

The store fragment makes three kinds of network calls through Cliente.getClient(). One is EmpresaDetalle for the store's details. Another is listarProductosEmpresaRetail for the first page of products. The third is the same endpoint from cargarProductosPorCriterio, for a search. Each callback acts on the response as soon as it arrives: it fills adapters, sets flags like cargar and aptoParaRecargar, or calls ShowAlert with the throwable's message on failure. Nothing checks whether the fragment still belongs to an activity. If the user has left, the fragment is detached by the time Retrofit delivers the callback. ShowAlert and the view and adapter work then probably reach for a context or activity that no longer exists, and that is the crash.

I'm adding an early return to each onResponse when isAdded() is false, and guarding each ShowAlert in onFailure with isAdded(). I could cancel the Call objects in onDestroy instead. But the calls are enqueued inline and never kept in fields, so that would mean tracking three calls plus repeat searches and paging. A guard at the top of each callback is local and covers every path, including responses already sitting in the queue. Putting the check inside ShowAlert alone would not be enough, because onResponse also touches views and adapters.

One effect needs stating. In the search callback, aptoParaRecargar=true sits after the new guard, so a response that arrives after the user has left no longer re-enables paging. I'm updating the javadoc on cargarProductosPorCriterio to say that any HTTP response arriving while the store is shown re-enables paging. The rest of the documented behaviour stays the same: onFailure does not re-enable paging, results replace the adapter items, and an empty result keeps what is shown and raises an alert. The product-list onFailure hides and stops mShimmerViewContainer before the alert. Only the alert itself gets the isAdded() check there.

The test should reproduce the exact timing. Open a pharmacy from a category and wait until its products view exists while the first requests are still in flight. Cut the network and submit a search so that its failure is pending too. Press back, assert that the activity is finishing, and drive it through pause, stop and destroy. Only after that should the server answers and the search failure be let through. The test passes if the app keeps running with no exception.